Pressing Submit in HelloMIDlet makes the text-to-speech request on the UI event thread. Until the server answers, the MIDlet hangs: the "Processing" text may never paint, and a network permission prompt the device needs to show cannot be answered, so the request can wait for ever. Submit should return at once, with "Processing" showing while the request runs. A network failure should replace "Processing" with a visible error instead of being dropped without a word. A test should guard against the freeze coming back.

Right now commandAction handles Submit by calling displayString("Processing") and then postRequest directly. Any IOException is swallowed in an empty catch. So the whole HTTP exchange, the redirect and player setup run on whatever thread called commandAction. On a device that thread is the event thread, and it has to stay free to paint and to put up the permission dialog for Connector.open. Blocking it there can deadlock the app.

I will move the postRequest call into a new Thread started from the Submit branch. The catch will then call displayString("Network error"), so the user sees a failure instead of a "Processing" that never changes. I am keeping the NetBeans GEN-LINE markers inside the thread body so the generated sections still line up. Because the redirect branch in postRequest swallows its own failures, it should also show an error in the same way. I am updating its comment to say so and will need to check its catch. A plain thread suits a one-off request. An executor would be extra machinery in a MIDlet.

The test needs to prove that Submit returns before the server answers. I will point http.proxyPort at a loopback ServerSocket that only the test thread services. I press Submit through Host.press, then accept the connection and check that the string item still says "Processing". If the press blocked, accept would never be reached, so a watchdog closes the socket after 5 seconds to turn that hang into a failure. After the check I reply 400, read until the MIDlet closes the connection, and then restore the proxy port to the fake server.